On day-control inspection rows, the first remark field in the radio-group title item doesn't save in the shape the rest of the app expects. When it loses focus, only its raw text gets stored in the entity's content. The conversion code reads a JSON with both remarks, so the second remark is dropped and the stored value is malformed. Editing the first remark on a day-control row should keep both remarks together. Ordinary rows should keep saving plain text.

Right now the focus listener on tvContent handles two save paths. If the text changed and isn't empty, it assigns the text to entity.content and posts an Event for entity.page. If the field was emptied, it assigns "" and posts the same way. Neither path checks entity.isDayControl. For a day-control row, content probably has to hold a JSON object with remarkF and remarkS, which convert reads. So this write overwrites it with the bare first remark and loses whatever the second field, tvContent2, holds.

I'll route both assignments through one small helper that takes the entity, the first-remark text, and tvContent2. For rows that aren't day-control it returns the text unchanged, so their behaviour stays the same. For day-control rows it builds a JSONObject with remarkF set to the given text and remarkS read from tvContent2. If JSON construction throws, it falls back to the plain text. Putting this in one helper is better than repeating the check in both branches, and it matches the format convert reads. The emptied case matters here: remarkF becomes "" but remarkS is still kept. I should also check that tvContent2's own listener writes the same JSON shape, since that part isn't changing here. The listener comment needs a line describing the day-control behaviour. Tests should cover three things. A plain row still stores the raw text. A day-control row stores JSON with both keys after an edit. Clearing the first field still keeps remarkS.